In CGConfig, `isEncryptConnect` and `isForcePRHB` keep the system property they read in a local named `forbidden`, which looks copied from some other check and tells a reader nothing. The variable should have a neutral name, and what each method returns must stay exactly the same.

Both methods read a debug system property through `SystemUtil.getSystemProperty`: "debug.ottcg.encrypt" for `isEncryptConnect` and "debug.ottcg.forceprhb" for `isForcePRHB`, each with a default of "0". They parse the string as an integer. Any Throwable from that gives false. The local holding the raw string is called `forbidden`, which suggests a forbid/allow flag that neither method has. That is misleading. I'm renaming it to `value` in both places and changing nothing else: the property keys, defaults, comparisons and catch blocks all stay as they are.

One thing I'm leaving alone on purpose is `isForcePRHB`'s `> 1`. It means a value of exactly 1 does not enable the feature, which is unlike `== 1` in the encrypt check. That may be intended or may be a mistake, but changing it would change behavior, and this is a rename only, so it needs its own look. No other callers are affected because the name is local. Existing behavior (default gives false, non-numeric gives false) should still hold unchanged.